Shape classes like the cuboid, square, cone, triangle pyramid and angle all cast each entry of `mArrayOfVertices` to `SCVertex` before reading `mCurrPoint`. That clutters every pivot, bounding-box and drawing routine, and the casts can hide the wrong element type until runtime. I want the shapes to read vertex points directly, with the vertex list's element type checked at compile time. Shape geometry and behaviour must stay exactly as they are.

In the cuboid, `axisPoint()` returns early if there are fewer than 3 vertices. Otherwise it takes `mCurrPoint` from vertices 0 and 1, each via `as SCVertex`, and returns their midpoint as the rotation pivot. The later routine un-rotates vertices 0, 1 and 2 about that pivot by `-mRotationAngle`, and each of those reads also casts first. The casts are there because the vertex collection probably isn't typed as `SCVertex` elements. Once the base class's list holds `SCVertex`, each cast does nothing and the compiler will probably flag it as unnecessary. I'm dropping the casts at the call sites and keeping every index, guard and formula as it is. I'm not adding a helper such as a typed accessor, because the element type itself already gives that guarantee.

The same cleanup has to happen in every subclass that casts: square, cone, triangle pyramid and angle. Any other shape still casting needs a look too, and so do the places that add to the list, which must now insert real `SCVertex` instances. Leaving the size guards alone keeps short lists returning the zero point. Since no value changes, a test should pin the pivot and the un-rotated corner positions for a cuboid at a non-zero angle. It should also confirm that a list with fewer than 3 vertices still yields `SCPointWF(0f, 0f)` from `axisPoint()`.